The dashboard has three problems. First, the rating prompt depends on a rate-dialog library that we want to move off; the prompt should keep its current behaviour (same thresholds, title, message, button texts and dialog theme) but run on the RateThisApp library instead. Second, when a lock's state is refreshed, the lock events list is told the lock was removed, so the list ends up treating a lock that still exists as gone. Third, when a pending encrypted request arrives while the lock is connected over Bluetooth, the connection is dropped instead of being used to fetch the pending requests.

Today `showRateDialog` builds a `RateDialog.Config` with the values 7 and 10, sets the title, message, and cancel/no/yes button strings, calls `RateDialog.init`, then `RateDialog.onStart(this)`. `showRatingPrompt` follows with `RateDialog.showRateDialogIfNeeded(this, R.style.Quavilor_Dialog_Theme)`. I'm switching to `com.kobakei.ratethisapp.RateThisApp`. Its API has the same shape: a `Config(int, int)` constructor, setters for title, message and the three button texts, plus `init`, `onStart` and `showRateDialogIfNeeded` taking a context and a theme. So the swap is mostly a rename. I'll keep the same numbers and string resources so users see the same prompt, and rename the local `builder` to `config` because that is what it is. The build file also needs the dependency changed, and any other reference to the old package has to go. I haven't checked that project-wide yet. Whether the new library keeps the old one's launch and install counters isn't something I can confirm, so the prompt timing may reset for existing users.

The second problem is in the lock refresh path. After a successful state update we call `lockFragment.updateButtons(...)` and then `f.onLockRemoved(selectedLock)` on the events fragment, before `DatabaseSync.saveLockAsync`. Calling "removed" for a lock that still exists is just the wrong callback. The events fragment should get `onLockRefreshed(selectedLock)` instead. That method probably has to be added to the events fragment, or at least checked, so it reloads events for the lock rather than clearing them. That change lives in the other file.

Third, `onPendingRequest` finds the first `LockFragment` and, if `isBluetoothConnected()`, calls `disconnectBluetooth()`. I assume the disconnect was a crude way to force a reconnect that would pick up the new requests. Cutting the link is disruptive, though, when the open connection could simply pull them. I'll call a `fetchEncryptedRequests()` method on `LockFragment` instead, which I still need to write so that it uses the live connection. When there is no Bluetooth connection nothing happens, as before. I'll update the Javadoc to describe the new behaviour, and the method still returns after the first `LockFragment`.

Tests should pin down three things. A refresh should leave the lock present in the events fragment, with its events updated. A pending request arriving while connected should keep the connection open and trigger exactly one fetch. The same request arriving while disconnected should be a no-op. For the rating dialog, a quick manual check that it still appears with the themed style is enough.